The model classes for the Leo supporter entity and the Aries ram have placeholder names that say nothing. The ram's model, for example, is called "Modelyeet" and is defined both in the ram entity and in the Aries staff item. Each should be named after the creature it draws so the code is readable and the models can be told apart.

In SupporterOfLeoEntity, the nested EntityModel subclass that builds the lion (head, feet, cube_r pieces, and so on) is called Modelcustom_model. registerModels instantiates it when it builds the MobRenderer with a 0.9f shadow. The name is a generic leftover and hides what the class draws. The ram model carries the same problem under the name Modelyeet, and it appears in both AriesRamEntity and AriesControllStaffItem. I'm renaming to the pattern "Model" plus the entity's snake-case name, so Modelsupporter_of_leo and Modelaries_ram. That keeps a consistent, predictable convention instead of free-form names.

This is purely a rename. The class declaration, its constructor and every instantiation site change together, and the geometry, texture offsets, 64-wide sheet and lion_texture.png path stay as they are. Because each class is a public static nested type, I still need to search the project for any outside reference to Modelcustom_model or Modelyeet, including comments such as the one in the staff item. A successful compile plus the entities rendering unchanged in game is the check that matters.